Playback in the visualizer misbehaves in two ways. If I press pause and then play again within one delay, playback speeds up: the old player keeps stepping alongside the new one, so there are two steps per delay instead of one. When playback reaches the end with looping off, it stops, but the controls still look as if it is playing, so I have to press pause before play works normally again. Jumping to a position also seems to reapply the update it just showed on the next step forward. Playback should keep a steady pace, show the paused state when it finishes, and resume cleanly after a jump.

Each "play" in update starts a fresh PlayThread, and that thread loops while _playing is true, sleeping _delay between steps. A quick pause then play sets _playing false and then true again while the first thread is still asleep. When it wakes it sees true and carries on, so two threads now step. The flag is also not volatile, so its visibility across threads is not guaranteed. Joining or interrupting the old thread from the Swing handler is one way out, but it blocks the event thread or needs care with the sleep. It is simpler to keep a volatile reference to the current player and have each thread loop only while it is still that reference. A replaced thread then exits at its next check, at most one step late. The nested PlayBackManager in ATNVisualizer has the same pattern and needs the same treatment.

In stepf, when _index reaches the end and looping is off, _playing is cleared and nothing else happens. I'll notify observers with "pause" at that point so the control panel shows the paused buttons. The ATNVisualizer manager does the same through its controls. In the PlayBackController test the notification order becomes first, second, "pause", "CLEAR", and the existing test should expect exactly that.

I'll also move _index++ ahead of notifyObservers, so observers see an index that already counts the update being applied. The jump method sets _index to i just before applying update i, so the next stepf applies i again. It should be i + 1. Tests should pin the end-of-play order, and that pause then play within one delay gives one step per delay. With a 1000 ms delay and a re-play at about 150 ms, the progress should read 3 after about 1.4 s, not 4. It is also worth checking that stepping forward after a jump moves on to the next update.